The OTP screen checks the typed code against a value the app already holds (resotp) and only then sends the registration request. The backend should decide whether the code is correct, so the request needs to carry the code the user typed.

Today the click handler compares resotp with otp1, the text from the otp field. Only on a match does it build the parallel lists: data holds values taken from the "data" extras, and val holds keys such as url, OPERATIONNAME, loginip, memberimage and LongCode. I want the app to stop judging the code itself. It should only refuse an empty field, which is a plain isEmpty check with no trimming, so a code of just spaces still goes through. I'll append otp1 to data and "otp" to val at the same point in both lists so the keys and values stay aligned.

Once the app no longer compares codes, the response handling has to cover a rejection from the server, and that path probably needs a look. The else branch's message may still talk about a wrong OTP when it now means an empty field. resotp may also end up unused. A test should confirm that the request carries an "otp" entry equal to the typed text, at the matching position in both lists, and that an empty field sends nothing.